The Google Maps indicator overlay spells out the fully qualified type `com.google.android.maps.OverlayItem` in several places, even though the class already extends `ItemizedOverlay<OverlayItem>` with the short name. This makes the code noisy and inconsistent. The same type should be referred to the same way throughout, with no change in behaviour.

Right now `IndicatorOverlayGoogleMap` declares itself as `ItemizedOverlay<OverlayItem>` using the simple name. Yet where it adds a marker to `mGeoList` after a point is set, and where it reads the first item in the two drawing paths, it writes out `com.google.android.maps.OverlayItem`. The simple name in the class header means `OverlayItem` already resolves to something in this file, probably through an import of the Google Maps class. If so, the long form adds nothing. I'll confirm the import before relying on it.

My fix is to use the short `OverlayItem` in the three places: the constructor call when adding the point, the local from `getItem(0)`, and the local from `mGeoList.get(0)`. I'm not changing the logic, the `size() > 0` guard, or the projection and pixel math. One thing I need to check is whether another `OverlayItem` type, say from a different map library, is also imported. In that case the long names would be doing real work, and shortening them would either fail to compile or quietly pick the wrong type. A clean compile confirms the change. No behaviour test is needed beyond what already exists.